Several classes still import the session class under an alias, `SessionManager as UserManager`, and call it as `UserManager` throughout. Among them are the half-screen store dialog, the ads reward dialog and the points exchange view model and fragment. The alias hides which class is actually used. It makes searching for usages unreliable and implies a separate user manager exists. Callers should refer to `SessionManager` directly, with no change in behaviour.

Right now the store dialog imports `app.config.SessionManager as UserManager`. It goes through that alias in four places: `recordRetain`, which reads and writes the per-uid `STORE_RETAIN_NUM` and `STORE_RETAIN_TIME` keys from `storedUid`, and `initData`, which calls `loadCurrentUser` to fill in the gem balance. The points exchange view model, the points exchange fragment and the ads reward dialog use the same alias. They call `getStoredToken`, `loadCurrentUser`, `matchScore` and `refreshUser` through it. The alias is only a name in each file, but it misleads readers and tooling. A search for `SessionManager` misses these call sites, and the name suggests a separate user manager class.

Keeping the alias and documenting it would not fix the search problem. Adding a real `UserManager` wrapper would create a second name for the same singleton. So I drop the alias from each import and rename each use to `SessionManager.getInstance()`. The method and property names stay exactly the same. Nothing else in these call sites changes: the retention cap check against `retentionPopupTimes`, the pref key strings and the callback bodies are all untouched.

The edge I need to check is name clashes. If a file also has a local symbol or another import named `SessionManager`, dropping the alias could bind to the wrong thing. Other files across the project probably still use the alias and will need the same treatment later. The change is a pure rename, so the right tests are ones that already exist. Retention counting should still be keyed per uid and stop at the cap. The token should still be attached to the points requests. Everything should compile.